The purchase broadcast receiver still delivers purchase updates through the app's own listener and result types. The billing client, its holder and the billing manager now use the Play Billing library's purchases-updated listener and result instead, so the receiver no longer fits them. Purchase updates from Play must reach the library listener again.

Right now `PurchaseBroadcastReceiver` stores a `PurchaseListener` and its constructor takes one. In `onReceive` it builds a local `BillingResult` with `zza.zzc` and a purchase list with `zza.zzf`, then calls `onPurchasesUpdated`. `BillingClientHolder` now builds the receiver with a `PurchasesUpdatedListener`, and `BillingManager` imports the library `BillingResult`, so the receiver's types no longer match. I could wrap the library listener in an adapter that implements the old interface. That would keep two parallel result types alive for no gain. Instead I'll change the field and constructor to `PurchasesUpdatedListener`. I'll read the intent through the `zza` helpers that produce the library `BillingResult` and `Purchase` list, which are probably `zzg` and `zzi`; I still need to confirm their return types.

Both values must keep coming from the same intent, so the result and the purchases describe one update. `intent.getExtras()` can be null. The helper has to cope with that, and I'll check that it does. `BillingClientHolder` and any other code that builds this receiver still need to be checked against the new constructor. A test should send an intent and check that the listener is called exactly once, with a result and a purchase list that both come from that intent.